Every screen test repeats the same setup and teardown: build an AppDriver before each test, then stop its server afterwards. Some tests also add setup of their own, such as registering the Picasso provider again. This copy-paste invites drift. I want a test to declare the driver once and get a fresh server, app configuration and signed-out state around each test, with the server always cleaned up.

Right now AppDriver does all its work in its constructor. It registers PicassoProvider under its authority because Robolectric does not create manifest providers, clears the remembered sign-in, starts a SchoolServer, and sets App.customServerUrl to the server's URL. Each test class holds the driver in a field, builds it in a @Before method and calls stop() in an @After method. ShowMyQrActivityTest also registers PicassoProvider a second time without the authority. I plan to make AppDriver a JUnit ExternalResource. The constructor work moves into before() and stop() goes into after(), so a test class only declares a @Rule field. A rule fits better than a base class because the tests already hold a driver object. Because the setup runs in before() and not at construction, the test classes can create the field in its initializer.

The server field can no longer be final. stop() has to tolerate being called twice, since some tests stop the server early to see the app without it and after() then calls stop() again. So stop() does nothing when server is null and sets it to null after stopping. I remove the per-class @Before/@After from every test class and the extra Picasso registration in ShowMyQrActivityTest. A test should check that stopping the server early and then running teardown raises no error.